Marking comics as read without the "recent 7" option currently clears the unread flag on every row with content_number up to 12. It should stop at 10, so that the newer comics keep their unread state. Separately, reading the "favs" list from a Parse object needs to build again alongside the updated Parse setup.

In allReaded, recent7 true sets the where clause to null, so every row gets unread false. Otherwise the clause is "content_number <= 12". The comparison is inclusive, so changing the bound to 10 still clears 10 and leaves 11 and up untouched. I'm only changing the number. The recent7 branch and the ContentValues stay as they are. The Javadoc above the method states the bound, so it has to say 10 as well. A test with 12 comics should check that allReaded(false) leaves content_numbers 11 and 12 unread and clears 1 through 10. It should also check that allReaded(true) clears all of them.

For favs, parseObject.getList("favs") is cast straight to ArrayList<Integer>. With the Parse library now in use, that cast probably no longer compiles. Going through List<?> first gives an unchecked cast that the compiler accepts. The runtime behaviour is unchanged: it is still a plain cast, so a list that isn't an ArrayList would still fail. Coma4FavManager reads the same key as strings, so it needs the same cast and should move to Integer to match.